The Robolectric tests for the mutual-fund journey screens each carry their own copy of the same plumbing. There is a hand-written loop that sleeps, idles the main looper and checks a condition up to a fixed number of times. There is a loop over BackendStandIn.received() that picks out the body sent to a given path. Some tests also swap the backend.data property to point at a one-off reply. The copies bury what each test is really checking and are easy to get slightly wrong. I want these tests to read as plain intent, with the waiting and request lookup behaving the same everywhere.

In this recommendation fragment test, three places poll by hand. The first is the watchlist-add test. It loops up to 100 times, sleeping 100 ms and idling the main looper each pass, and scans the received requests for a path ending in "mfwatchlistadd" to capture its plainBody. The second is the watchlist-page test, which loops in the same way until "Bluechip Equity Fund - Growth" shows up in the shown fragment's view. The third is the comparison test, which loops until the RecyclerView rvSchemeDetails has an adapter. After that it scans the requests separately for "getschemeComparison_v2". The activity, dialog and folio-switch tests repeat the same patterns, some with the poll's sleep and idle in the other order. That is the real cost: the same ten lines written slightly differently in each file.

I plan to move this into a shared ExtrasTestSupport class and import its helpers statically. waitFor takes a condition and does the sleep-and-idle polling. wasSent checks whether any received request's path ends with a given suffix. sentBody returns the plainBody of the matching request. lastRequest returns the whole Received entry for tests that need more than the body. Other files also need useReply and useDefaultData for the backend.data override, plus toastText and signInTrading, but this file only needs the first three.

I am not adding a per-call timeout or a failure inside waitFor. That choice keeps each test's existing assertNotNull afterwards as the real check, so a condition that never holds still fails with the same assertion as before. The original lookup loops kept the last match, not the first, so sentBody needs to do the same; the comparison test in particular could see more than one request. For the watchlist case I wait on wasSent and then read sentBody once. That is cleaner than folding the body capture into the lambda. Lambdas need effectively final locals, and shown and rows already are.

The tests' assertions stay as they are: the ISIN in the watchlist body, both ISINs in the comparison request, and both fund names on the watchlist page. That way the refactor can only change how waiting happens, not what is verified. Once the loops are gone, the Looper and shadowOf imports here may be unused. I still need to check whether anything else in this file uses them.